On Android 6.0 (API 23), the menu's "保存到本地" (save locally) action does not save the file. The storage-permission check only covers versions strictly newer than Marshmallow, so 6.0 devices skip the runtime request that they need. Saving should work on 6.0 just as it does on later versions. It should also keep working on 5.1 and older, where the permission is granted at install time.

In MainActivity, requestPermissionMethod compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is off by one. Marshmallow is the first release that asks for WRITE_EXTERNAL_STORAGE at run time, so API 23 falls through to the pre-runtime branch, and saving probably fails there. The fix is to change the comparison to >=. That keeps the existing checkSelfPermission flow and avoids adding a separate branch just for M. The code for older versions stays as it is.

I am extending the clipboard/save test in MenuJobsTest. After the existing save, it deletes the file, forces SDK_INT to M and then to LOLLIPOP_MR1 with ReflectionHelpers, selects "保存到本地" each time, and asserts that the file exists again. The test must restore SDK_INT to VANILLA_ICE_CREAM in a finally block, so that a failure does not leak a fake version into later tests. Probably the Robolectric shadow grants the permission already, which lets M take the granted path. Checking both sides of the boundary pins the >= against a future regression in either direction.